The match-creation request in CreateMatchFragment builds its observable through io.reactivex types named e_2 and f_2 and a method a. That hides what the code does. It should use the standard RxJava Observable and ObservableSource API, so the deferred-request logic is readable and easy to maintain.

Today getObservable in the JsonCallback passed to subscribeJson returns an e_2 built by e_2.a(...) around a Callable. The Callable logs "observe" through Logger and returns e_2.a(buildCreateRequest(eventType)). The two calls to a take different arguments, one a Callable and one a JSONObject. Judging by the shape, the outer one is a deferral and the inner one wraps a single value, though the names make that hard to see. I plan to use Observable.defer for the outer call and Observable.just for the inner one, with ObservableSource<? extends JSONObject> as the Callable's type. Keeping defer matters: buildCreateRequest should still run only when someone subscribes, not when getObservable is called. Using just directly would build the request eagerly.

The same e_2/f_2 pattern appears in the other fragments and should get the same rewrite. RequestManager.JsonCallback's declared return type probably needs to match Observable<JSONObject>. A test should confirm that buildCreateRequest is not called until subscription and that its JSONObject is emitted once.